Several places in MainUi show a short Toast by first storing it in a throwaway local, bTmpToast, and then calling show() on it in a separate statement. This happens in playStation when the network is down, in startRecording when no SD card is mounted, and during setup when the network is unavailable. The pattern adds noise and hides intent. The goal is for each warning to show the same message, with the same duration, in the same situations, written as a single plain call.

In playStation, startRecording and the setup path, each warning Toast is built with Toast.makeText, held in a local named bTmpToast, and then shown on the next line. The local is never used again, so it carries no meaning. The same habit appears in AppLauncher.openUrl, and I am tidying it there as well so the codebase reads the same way throughout. The other cleanups in this pass are part of the same tidy-up: a literal duration of 1 becomes Toast.LENGTH_LONG, a mode of 0 becomes Context.MODE_PRIVATE, and a redundant this.files assignment goes away.

Chaining show() directly onto makeText is the idiomatic form and behaves identically. It uses the same context, the same message text and Toast.LENGTH_SHORT. Nothing else in these branches changes. In startRecording, the if branch for a missing SD card still clears recordFile after the toast. In setup, a missing network still only warns, and setup continues. In playStation, the network check still comes before the isPlaying branch.

There is no new behaviour to test. A check would only need to confirm that each of the three paths still shows its existing message: no network when starting playback, no SD card when starting a recording, and no network at startup. The recording path should also still leave recordFile null. I am keeping the messages byte-for-byte identical so any string matching in tests or translations still holds.